In the phone album image grid, a new interstitial ad load starts every time the RecyclerView creates a view holder. While scrolling, this fires many redundant ad requests and repeatedly replaces the ad reference. The adapter should request the ad once rather than once per created item.

Right now `onCreateViewHolder` in `PhoneAlbumImagesAdapter` calls `InterstitialAdHelper.getInstance().load(activity, this)` whenever `Share.isNeedToAdShow(activity)` holds. The RecyclerView creates several holders to fill the screen and then more as it grows its pool, so each of those creations starts a load and overwrites `interstitial`. Holder creation is a poor trigger for an ad request. The smallest fix is to load only while `interstitial` is still null, so the first created holder starts the load and later ones reuse it. Moving the load into the constructor would also work, but keeping it where it is leaves the `isNeedToAdShow` check at its current moment. The comment needs to match the new behaviour.

A null guard means a used or failed ad is never replaced. `IntruderImagesAdapter` handles this in `onClosed`: it clears `isInterstitialAdLoaded` and requests the next ad. This adapter's close and failure callbacks probably need the same treatment, so I still need to check them. A test should confirm that binding many items triggers only one load while ads are allowed, and none when they are not.